Two forwarder behaviours lack test coverage. First, when many runtimes post events at once and the forwarder holds only one connection to the cloud, each runtime must still get the answer to its own request, never another runtime's. Second, when the cloud becomes unreachable, a failed certificate reissue should be retried until the certificate actually expires, and only then should the forwarder end with exit code 3. Today an exception from the first step of the reissue can escape instead of counting as a normal failure, so that retry path is not dependable.

The shared forwarder in CloudJobsTest starts with LOG_LEVEL set to DEBUG, and logLevelIsSetAtStart checks the "Logging level changed: from=INFO, to=DEBUG" line. I want that shared forwarder to run with CLOUD_CONNECTION_POOL_SIZE set to 1, so that every runtime request has to go over a single cloud connection. That is where a response mix-up would show. With the DEBUG setting gone from the setup, the log-level test has nothing left to check, so I drop it. Whether log-level handling is covered somewhere else still needs a look.

For the parallel case, I fetch one runtime token and build an HTTP/1.1 client on runtimeSsl. I then fire 80 async POSTs to the events endpoint, each carrying a unique requestCookie. I join them in order and assert that each body contains its own "cookie" value. Repeating this for 8 rounds gives interleaving a real chance to happen. Matching responses by cookie, instead of just checking the status, is what pins down that answers are not swapped. I choose a pool of one over a larger pool because a larger one could hide the fault.

For the reissue case, the cause lies in ForwarderAuthManager.issueIcSignedCertificate. It calls client.initCertChallenge() before the try block, so an exception thrown while the cloud is down probably bypasses the catch that turns failures into FAILED. I move that call inside the try. Then a dead cloud yields an ordinary failed result, and the scheduler can plan another attempt.

The test sets the cloud's certificate validity to 6 seconds. It starts a separate forwarder on PORT + 3 with unreachable.jks, waits for "Start forwarding", and then stops the cloud. I assert exit code 3, that "Failed to reissue the forwarder certificate" appears before the last "Schedule the forwarder certificate reissue", and that "The forwarder certificate has expired" is logged. The ordering check is what shows a retry was scheduled after a failure, not just one attempt. Because the test stops the shared cloud, it gets @Order(Integer.MAX_VALUE - 1) so it runs near the end and does not break the other tests. I still need to confirm that nothing else claims that order slot in a conflicting way.